Lecture rows in the lecture list show an empty title and system name unless a search highlight is active. For example, the NCLEX lecture list inside the player has blank rows when no search is running. Each row should show the lecture's own sub-division name and level-2 division name. A highlighted name from a search should still override them when one exists.

Today the binding's executeBindings only pushes highlightedTitle and highlightedSystem into tvTitle and tvSystemName, through NursingTopicListAdapterKt.setHighlightedLectureText, whenever any flag in 0x7f is dirty. Nothing ever writes the lecture's own names. So when no highlight is supplied, the rows stay blank, or at best show whatever the adapter sets elsewhere, which still needs a look. I'll read lecture.getSubDivisionName() and getLevel2DivisionName() when the lecture flag group (0x60) is dirty, guarding against a null lecture. I'll set them on the two TextViews through TextViewBindingAdapter.setText before the highlight call runs. That order matters: the plain names land first, and the highlight adapter then replaces them when it has something to show. I'm assuming setHighlightedLectureText leaves the text alone for a null highlight, which I should confirm. If it clears instead, the plain names would be wiped again.

An alternative is to fold the fallback into the highlight adapter itself. But that adapter has no lecture reference, so filling the view from the binding is simpler. A null lecture leaves both names null, which clears the views. A test should open the NCLEX "Full Course" list and a lecture's player. It should check that rows such as "Hypertension" and "Heart Failure" are findable by text in the player's list without any search.